In the page scroll callback of PathScrollPager, a local variable is named mCurrentX, with the "m" prefix the codebase uses for member fields. It is read and then assigned to mTabDrawer.mCurrentX, a real field with the same name, so the line looks like a field being copied to itself. The local should get a plain name so the code reads clearly, with no change in behaviour.

The scroll callback works out where the indicator path should sit. When positionOffset is 0 it uses the current tab's window location plus mTabDrawer.left, centred by (width − mPathWidth) / 2. Otherwise it blends the current tab's target with the next tab's target by positionOffset. The result goes into a local declared as val mCurrentX: Float. It is then stored in mTabDrawer.mCurrentX, and buildPath is called with that field. The "m" prefix marks member fields here (mTabLayout, mTabDrawer, mPathWidth). So the local reads like a field, and the statement "mTabDrawer.mCurrentX = mCurrentX" is easy to misread.

I will rename the local to currentX in its declaration, in both branch assignments and in the final store. The arithmetic, the non-null assertion on nextPageView, and the buildPath call stay as they are. The field on mTabDrawer keeps its name, because other code probably reads it. This is a pure rename, so no test needs to change. Any existing check on indicator position during a scroll should give the same results as before.